The preference store's read and write helpers for booleans, ints, strings, lists and arbitrary values are written as String or Any extensions inside the store object. A Kotlin caller therefore has to bring the store into scope before it can write something like "key".getString(), and a call such as "".setAnyValue("user_id") hides which argument is the value and which is the key. These helpers should become ordinary calls on the store that take the key as an argument, without breaking existing Java callers. The access token should also be readable and writable as a property from both Kotlin and Java.

Right now SpStore defines getBoolean, getInt, getString and getList as extensions on String, and setAnyValue as an extension on Any that takes the key as its parameter. Because these are member extensions of an object, Kotlin code outside the object can only reach them inside a with(SpStore) block or through a special import. Even then the receiver reads like the data rather than the key. clear() shows the confusion: it writes an empty string to "user_id" with the value as the receiver. On the JVM each of these compiles to an instance method whose first parameter is the former receiver. That means Java already calls them as SpStore.INSTANCE.getString(key) or setAnyValue(value, key).

I will turn them into plain member functions. The readers take key as their first parameter, and the writer becomes setAnyValue(value, key). Keeping value before key is deliberate: it keeps the JVM signature Java already sees, so Java callers keep working while Kotlin callers get SpStore.getString("key"). The bodies stay as they are, down to the defaults: false, -1, "", and the "Basic ..." fallback in getToken. The MutableList branch still serialises with toJson(), and that now needs to resolve to the Any.toJson() extension in the new JsonUtils file. getBytes and getFloat keep their extension form for now, and their callers still need a look.

For the token I add a var token whose getter and setter delegate to getToken and setToken. A plain property would generate getToken() and setToken(String) and clash with the existing functions, so I mark both accessors @JvmName("token"). Java then sees token() and token(String). Every Kotlin call site that uses with(SpStore) or the receiver form has to move to the new call shape. Other shared helpers are getting @JvmName'd plain-function twins in the same spirit, but that is separate work.

A test should check the following. Each reader returns its default for a missing key. setAnyValue followed by the matching reader round-trips String, Int and Boolean values, and a MutableList read back through getList. token get and set agree with getToken and setToken. clear() leaves the token and "user_id" empty.